In MainActivity, two local variable names in the slide-menu setup and the fling handling mislead readers. A capitalized width local reads like a constant or type. A variable that holds vertical drift carries a horizontal-sounding name, which a comment then has to correct. The names should say what the values are, so the gesture code can be read without second-guessing, and behaviour should stay the same.

The slide width is computed as screenWidth times percentageOfSlide, cast to int, and then passed to SlideoutActivity.prepare. The local holding it is named SlideWidth. Java convention keeps that casing for types and constants, so I'm lowercasing it to slideWidth. In the fling handler, dX stores Math.abs(e1.getY() - e2.getY()), which is the vertical distance. It is compared against SWIPE_MAX_OFF_PATH, and the method returns false when it is larger. The first sentence of the existing comment exists only to explain that the name is wrong. Renaming the variable to dY lets me cut that comment down to the 250 px rule. I'm leaving the comparison, the threshold and the early return as they are.

Both are locals, so nothing outside these methods refers to them. The same cleanup runs through sibling classes such as Connector, Category and ImageLoader, which have their own misleading names. Behaviour doesn't change. A test would only need to check that a fling with vertical drift past SWIPE_MAX_OFF_PATH is still rejected and that prepare still gets the same computed width.